The keyboard and word-chip click listeners depend on HanLP's segment type through the unclear names `com.hankcs.hanlp.seg.l`, `.a` and `.b`. That makes the code hard to read and brittle. They should use the library's real term type and its named fields, so that tapping a key still appends the key's text as before.

Right now KeyAppendClickListener keeps a reference to the segment as type `l`. On click it appends `segment.a` to the text of `adapter.owner.selectedView`. Nothing in the class says what `l` or `a` means. Related classes use the same opaque names: KeyboardAdapter, TermClickListener, InsertKeyListener, CandidateClickListener and WordChipAdapter. KeyboardAdapter also compares `b` against `Nature.delete` and `Nature.clear`. So I'm switching everything to `com.hankcs.hanlp.seg.common.Term`, with `word` for the text and `nature` for the tag. A local wrapper type would only add another layer over the library class.

This has to be done in one pass, not just in this listener. The constructor signature must match what KeyboardAdapter passes, and that adapter's generic type changes to `FlowLayoutAdapter<Term>`. The append behavior itself doesn't change. A multi-character key still adds all of its characters at the end of the selected box. A test should tap a multi-character key and check that exactly its `word` text is appended.